The playlist list view model has fallen out of step with the rest of the data layer. It still imports Playlist from the old db.model package, and it reads and writes the search, sort and filter values through getter and setter calls that ListQueryParams probably no longer offers under those names, so the screen does not build. The playlist list should compile again and keep working exactly as before: prefix search, sort order and the filter flag should all update the paged list.

Today PlaylistListViewModel takes Playlist from com.pelnotra.music.data.db.model. Inside the switchMap function it calls getCurrentSearchText, getCurrentSortParam and getCurrentIsAscending on ListQueryParams. The three public setters, setSearchText, setSortOrder and setFilterFlag, call the matching set methods and then post currentParams. The entity now appears to live in com.pelnotra.music.data.dao, and ListQueryParams probably exposes currentSearchText, currentSortParam and currentIsAscending as Kotlin properties. If so, the explicit get and set calls no longer resolve.

The smallest correct fix is to point the import at the dao package and switch to property reads and assignments. I will not add wrapper methods back onto ListQueryParams, because TrackListViewModel gets the same treatment, and using one access style everywhere is cleaner than keeping shims. The behaviour has to stay the same. setSearchText still appends the trailing % for a prefix match. The filter flag is still stored in the ascending field. apply still returns null, so switchMap drops the old list, unless all three values are non-null, which means the properties probably stay nullable. postValue still follows each assignment, so the setters can still run off the main thread.

Other callers of the old package or the old accessors probably need the same edit, and any leftovers are worth a search. A test should check three things. Setting search text produces a query param ending in %. Sort and filter changes reach buildPlaylistsPagedList. No list is emitted while any of the three params is still null.